The weekday list built by joinWebtoonWeeks comes out in an unpredictable order, and calling it also reverses the caller's list in place, as a side effect. The joined days should follow the order the caller passes in, with repeated days still dropped and the caller's list left untouched.

Right now joinWebtoonWeeks calls Collections.reverse on the caller's webtoonWeeks list, then collects the mapped day strings into a HashSet. The reverse mutates data the caller still owns. It also achieves nothing, because a HashSet's iteration order ignores insertion order, so the joined output follows hashing rather than any meaningful sequence. I'm dropping the reverse entirely and switching the set to a LinkedHashSet. That keeps the de-duplication of repeated days and makes the output follow the list order. Keeping the declared type as HashSet is fine, since LinkedHashSet extends it. The HashSet import still has a user. Collections may no longer be used, so I'll check before removing its import.

A null weekDay still throws NullPointerException in the string switch. I'm not changing that here. A test should pass a list with a duplicate day in a known order and assert the joined string keeps that order with no repeats. It should also assert the input list is unchanged afterwards.